Channel sends ignore credentials. A channel's destinations can each name a user and password, and Open takes a user and password too, but every queue connection is made without any of them. A broker that checks users either rejects these sends or records no sender. Each destination should connect as its own configured user, or else as the user given to Open.

A send that fails partway, such as a location with no queue name, also leaves its broker connection open. Failed sends should close their connections.

Messages sent by direct address should carry their label, as channel sends do.

Today the QUEUE branch of the channel send builds an ActiveMQConnectionFactory from the first comma-separated part of the destination's location and calls createConnection() with no arguments. It does the same for the second, public destination when the public flag is set. So whatever user and password the channel was opened with, and whatever a destination carries in its config, never reach the broker. Against a broker that authenticates, the message goes out anonymously or not at all, and JMSXUserID on the received message cannot show who sent it.

I want one place that picks the credentials and opens the connection, so that the primary and public paths cannot drift apart. Credentials on the destination win. Without them, it uses the user and password passed to Open. If both are empty, it connects with no credentials at all, as it does now. How Open stores its user and password, and whether the destination info the config reader builds already holds UserName and Password, still need a look. If not, the reader has to fill them in. The direct-address send keeps using the factory with ActiveMQConnection's default user and password, because an address carries no user.

The leak comes from scope. The Connection is a local declared inside the try, and it is closed only on the success path. Any exception after con.start(), such as indexing cNames[1] when the location has no comma, skips the close and leaves the connection open. Only JMSException goes through errorStyle, and other exceptions reach the caller, so a catch will not fix this. I will hoist con and con2 to null before the try and close both in a finally. The close must accept null, because con2 exists only for public sends, and it must tolerate an already-closed connection, because the success path closes them too. The address-based send has the same shape and gets the same treatment. The utility's SendMessage probably does too, and needs checking.

While in the address send, I will set a "label" string property from strMsgLabel so receivers can see the label. The message body, AppSpecific and correlation ID stay as they are.

On edge cases, the outgoing exception type must not change. The caller should still see ArrayIndexOutOfBoundsException for a location without a queue name, and the finally only adds cleanup. A public destination without its own user falls back to the Open credentials, the same as the primary.

For tests, the embedded broker gets a simple authentication plugin with two users and anonymous access allowed, and it populates JMSXUserID. One test opens the channel as one user, gives the public destination another, sends with the public flag, and asserts each queue's message carries the expected user. A second test drives failing sends through a channel with no queue, a public destination with no queue, a direct address, and the utility send. It asserts each throws, then polls the transport connector until no connections remain, since the broker drops them asynchronously. The existing address-send test also asserts the label property.